Statistics screens each clean the picked date before sending it, but they do it through separate copies of a quarter-prefix helper spread across several packages. The request value should be produced one consistent way on every statistics screen, so the backend gets the same format everywhere.

Right now the appraiser statistics request, both the Md and the Gt variant, passes the picker text through `formattedDate.stripQuarterPrefix()` before calling `setDate`. The same helper is imported from different places: `com.pelvilin.carloan.util`, `util2`, `app.util2`, other client packages, and an `AppUtils.stripQuarterPrefix` call in the store customer-service fragment. Those copies can drift apart, and the name only covers the quarter case. I don't want to patch each copy. I'd rather have one shared extension in `app.util2` that turns the picker text into the request value, and call it from every statistics screen.

Besides this activity, the salesman, group, store customer-service, law, collect, action, ranking and data statistics screens have to switch too, including the second call in `DataStatisticsFrg` that passes the date on to a detail screen. Only the value sent in the request changes. Displayed labels like tvDate should keep the full picker text. A test should check that day, month, quarter and year picker texts each give the value the API expects. The old helpers probably become unused and need a look before they are deleted.